When editing a report, a next check date that falls before this check date is sometimes accepted. The check dates must be compared in the right calendar month, so that a next check earlier than this one is refused with its warning and the existing date stays.

Both date listeners in this form compute i = monthOfYear + 1 for the displayed text, and the code also passes i to Calendar.set. Calendar months start at 0, so fuchatime2, which is built from cal4 in the this-time picker, and cal3 in the next-time picker both land one month late. The 400000 ms check between next and this therefore compares shifted values. When fuchatime2 comes from a loaded report, it is probably correct, so a next date up to about a month earlier passes. Day overflow, such as the 31st pushed into a shorter month, can also skew results when both values are shifted.

My fix is to pass monthOfYear to Calendar.set and keep i for the "year-i-day" text only. I should not shift the stored value back, because the text format has to stay the same. The same month mix-up in the medicine reminder times is fixed separately. A test should open an existing report checked on 2026-9-20 and pick 2026-9-1 as the next time. It should expect the toast "下次时间不得小于本次时间..." and tv_next_time still showing "2027-3-20".